When the premium channels screen opens in the store (for example via the store/803 link), the header shows no title of its own, so users can't tell where they are. The header should read "Premium Channels" whenever that screen is showing.

Right now PremiumChannelsFragment only builds the row of channel banners and wires each tap to the listener. It never tells the hosting MainMSVContainer what to put in its header. So the title view keeps whatever was there before, and nothing in PremiumChannelsFragmentTest checks it. The fix belongs in the fragment's onResume, which calls the container's setHeaderInfo with "Premium Channels". Setting it once in onCreateView would not be enough: coming back to the fragment from a channel's category list probably leaves the previous screen's title in place, and onResume covers that return path too.

In the test, right after launching the store/803 intent and waiting for categories to load, I'll assert that R.id.title reads "Premium Channels". That needs a TextView import. The existing banner assertions stay the same: content description "STARZ" on the first child, then a click.